The SkinTok web view activity no longer builds. The shared error-view layout now calls its text field by a different binding name. The activity also depends on the activity-ktx `viewModels()` delegate, which is probably not available in this module. The screen should compile again, with the same view model and error message as before.

Right now `VsSkinTokWebViewActivity` gets its `SkinTokViewModel` through the `by viewModels()` delegate from `androidx.activity`. In its error path it hides the web view, shows the toolbar and `errorView.root`, and writes `errorMessage` into `binding.errorView.errorText`. The error layout now exposes its text as `messageView`, so `errorText` probably no longer resolves. I suspect the activity-ktx extension is also no longer on this module's classpath, since I want to stop relying on it. Both problems break compilation of this class.

For the view model I'll use a `lazy` that calls `ViewModelProvider(this).get(SkinTokViewModel::class.java)`. It has the same activity scope and gives back the same instance across configuration changes. It needs only the lifecycle artifact, not another dependency. The error path keeps its visibility changes and analytics call and only writes the text to `messageView`. Other screens that include the error layout probably need the same rename, so I'll check them. A test should confirm that an error shows `errorMessage` in the error view's text, hides the web view, and that rotation keeps the same view model.